The recent-services test in the suite for calls that no screen makes yet builds its whole booking request by hand. It uses its own artist, date rule and cart line, while the other server tests are moving to shared booking helpers. It should place its order the same way the rest of the suite does, so that a change to how orders are booked only needs fixing in one place.

Right now recentServicesHandOverTheLatestOrdersServices builds an AppointmentRequest itself. It picks tomorrow, moves to the day after when tomorrow is a Tuesday, books artist "1" on slot "21" with a single Haircut line at 150.00, and sends it through BookOrderAPI.requestOrder. The Tuesday skip is probably there because artist 1 does not work that day. That is a detail the test should not have to know. ServerTest already describes booking one 30-minute slot tomorrow with artist 2, who works every day. It is also gaining a general placeOrder that takes the date, slot ids, quantity, total and cart lines, which BookingTest is switching to, while RecentServicesFragmentTest switches to bookIn2030. So I call the single-slot form, placeOrder("21"), and keep asserting that its error is null. With that, PreferenceManager, AppointmentRequest, DayOfWeek and LocalDate are no longer needed in this file.

The subtle part is that the rest of the test checks what RecentServicesAPI returns: one service, and probably that service's name or id. Once the helper decides the cart line, those checks have to match whatever line the single-slot form books, and I still need to look at that. Switching from artist 1 to artist 2 should not matter to the recent-services call, but I want the test to still confirm that exactly the latest order's service comes back.